In AccountSettingsFragment's click handler, the local variable named changePasswordFragment also holds the profile viewer fragment in another branch. The name misleads anyone reading or maintaining the method. It should be renamed to reflect that it holds whichever fragment comes next, with no change in behavior.

In onClick, a single Fragment local is declared before the switch on v.getId(). In the change_password_button case it gets a new ChangePasswordFragment and is passed to showFragment with true, true. It is reused in a later branch, where filePath is not "/img/user.png", to hold ProfileViewerFragment.newInstance(), which is shown with true, false. Calling it changePasswordFragment there is simply wrong. I could declare a separate local in each case, but a switch shares one scope and the method already uses a single variable. A neutral name such as nextFragment fixes the confusion with the least churn.

This is only a rename inside one method. The ImagePickerDialogFragment path, the showFragment arguments and the branch logic all stay the same. Nothing outside the method refers to the local, so no other file is affected. No new test is needed beyond confirming that the code compiles and both navigation paths still open the same screens.